The prefix-and-suffix string helper goes by several names across the codebase: buildString, appendAll and append. It is also imported from more than one package. The query classes and their callers should all use one shared helper with one name and one home. Right now the same small operation is hard to find and easy to call inconsistently.

In this query class, building the table prefixes like "t1010." and the tail of the join clause goes through StringUtils.buildString. That call takes a StringBuilder, an object and a suffix. Other classes do the same thing through appendAll or append, and they import StringUtils from app.text or from a bare text package. The behaviour is the same every time: append the value, append the suffix, and return the builder's full text. That is why the names can be unified. I'm consolidating on a single app.util.StringUtils with one method, concat, that keeps the same signature. Keeping the signature means every call site is only a rename and the arguments stay untouched. I'm not inlining these into plain string concatenation, because several callers pass a pre-filled builder, such as lBuilder here and the "%" builder for LIKE patterns.

One detail in this class matters. The join clause builder already holds "ON (" plus the prefix. concat must append to it and not reset it, so the whereClause still ends with "_id)", and buildSelectionWithExtras relies on that trailing parenthesis. I still need to check this file's import. I also need to check that no old method name remains anywhere in the project. A test should pin down the exact prefix strings and the whereClause text for the INNER and LEFT join variants.